On the workflow event log list, the Yunzhijia to-do tool opens its state page for a user holding the right permission once Yunzhijia is switched on. The DingTalk to-do tool does not behave the same way when DingTalk is switched on: it does not open the DingTalk to-do state page. Both tools should act alike. Each stays hidden while its integration is off, and each opens its own page for a permitted user while on. This lets administrators inspect DingTalk to-do pushes from the same place.

The existing console test for the event log list covers two cases. One checks that the tools stay hidden while their integrations are off. The other sets workflow.config.yunzhijiaEnable, runs "item todooperate", and expects showForm wf_todostate with the yunzhijiaup channel number passed along. No case clicks the dingtodo item with workflow.config.ddEnable set. The list plugin probably either lacks a branch for dingtodo or leaves it unhandled, so the console echoes the bare item key instead of opening a form. I need to check the plugin's item-click handling to confirm this.

I want dingtodo to follow the same path as todooperate: the same permission check, gated on ddEnable, opening wf_dingtodostate. Writing a separate flow for DingTalk would let the two drift apart, so I'd rather share the permission and enable logic. The Yunzhijia tool passes a channelNumber taken from msg_channel. Whether DingTalk needs an equivalent parameter is something I still have to look up. For now the test asserts only that the form opens.

I'll widen the existing test instead of adding a second one. That test already stores the perm_userpermission record for user 1001, so turning on both flags there and clicking both items tests them under the same conditions. The assertions should pin down three things: neither "[todooperate]" nor "[dingtodo]" shows up as unhandled output, both showForm calls appear, and the Yunzhijia channel number is still passed. The finally block has to reset ddEnable along with yunzhijiaEnable so the hidden-while-off test is not polluted. The class comment should also say that the pages open while the integrations are on.